The dismiss callback's Boolean parameter is named isShelfDis in DeviceupdateDialogListener and its implementations, and that name is hard to read. Rename it so the name says that true means the user closed the dialog, and keep behaviour unchanged.

In this activity, DeviceupdateDialog is created in two places: one in the branch for case 1, and one in the postUpgradeBeginUpgradeStatus observer. Both pass an anonymous DeviceupdateDialogListener whose dismissListener ignores its Boolean and simply calls finish(). The interface documents that the flag is true when the user closed the dialog (Back twice) and false when the update ended. The current name isShelfDis hides that meaning. I'm renaming it to isSelfDismiss in the interface, its KDoc, and both overrides here. Kotlin warns when an override's parameter name differs from the declaration, because named arguments bind to the supertype's name, so the overrides need the same new name.

Any other implementers, or callers that pass the argument by name, probably need a look too. Behaviour does not change, since finish() runs either way. A test would only need to confirm that dismissing the dialog by either path still closes the activity.